The shared helpers are being reorganised under clearer, consistent names, and networking helpers are moving into their own `http` subpackage. This search-friend screen still refers to the old names: the resource string overlay, the server config, the toast helper, and the old locations of `ApiClient` and `NetworkMonitor`. Once the old names are gone, the screen no longer builds.

It should use the reorganised helpers the way other screens now do. What users see must not change: the same labels, the same WeChat invite link and text, the same hidden row for the "gosing" build, the same friend-suggestion request, and the same offline message.

Today this activity pulls localized labels through `ResourceOverlay.getInstance().getString3(...)`. That covers the contacts, WeChat invite, nearby, Facebook and "maybe interesting" captions, the search and refresh buttons, and the WeChat share description. It reads `ServerConfig.homeUrl` for the shared webpage, `ServerConfig.appName` to hide the WeChat invite row and `line1` when the app is "gosing", and `ServerConfig.indexUrl` for the `GetIntriguedUserList` POST. That POST goes through `ApiClient` from the flat `utils` package. When the device is offline, `StyledToast.showText` shows `net_is_invalid_tip`. `NetworkMonitor` is also imported from `utils`, probably for the connectivity check in front of that request.

The helpers are being renamed and regrouped. The overlay becomes `ResourceManager`, the server config becomes `ApiConfig`, and the toast helper becomes `ToastUtils`. `ApiClient` and `NetworkMonitor` move into `utils.http`. Screens written against the new layout, such as the chorus-participants screen and the phone-binding screen, already import from these places. This file is left on the old names, so it will stop compiling once they disappear.

I'm doing a straight rename of every reference instead of keeping the old classes as thin aliases or deprecated forwarders. Two names for the same helper invite new code to pick the wrong one, and the point of the reorganisation is one obvious place for each concern. Nothing in this screen's logic needs to change. Labels, URLs, the app-name check, the action name, the POST method and the callback body stay exactly as they are; only the class each call goes through changes. `AppPreferences`, `ShareManager`, `ToolbarHelper`, `UserInfoManager`, `ResponseParser` and `ActivityNavigator` keep their current imports.

The risk is in assuming the renamed classes expose the same members. I need to confirm the following:
- `ResourceManager` still offers `getInstance()` and `getString3(int)`.
- `ApiConfig` still has static `homeUrl`, `indexUrl` and `appName`.
- `ToastUtils.showText` accepts the application context and a string.
- The relocated `ApiClient` still carries the nested `HttpMethod.POST` and a `Callback` whose `onResult(int, String, int, Object)` matches the anonymous implementation here, including the trailing `0, null` arguments to `request`.

If the callback signature drifted, the `@Override` would fail to compile rather than silently misbehave, which is some comfort. The "gosing" comparison calls `equals` on `appName`, so it still assumes that field is non-null after the move.

The same sweep has to cover every other file that uses the old names. The song screen needs the same three renames, and there `ReportManager2` also becomes `Analytics`. Anything else importing `utils.ApiClient` or `utils.NetworkMonitor` needs its import pointed at `utils.http`. I'll search the whole project for `ResourceOverlay`, `ServerConfig`, `StyledToast` and the old package paths, including layouts or manifests that might name classes by string. Then I'll delete the old classes so a stale reference fails at build time instead of lingering.

Verification is mostly the build succeeding with no reference to the old names. Beyond that, checks on this screen should confirm a few things:
- All captions render the same strings as before.
- With `appName` set to "gosing", both the WeChat row and `line1` are gone.
- A connected device sends `GetIntriguedUserList` to the index URL and fills the suggestion list.
- An offline device shows the `net_is_invalid_tip` toast.
- The WeChat share still carries the home URL and the invite text.